The abstract base for our list adapters is named DelegateItemDecoration. It is not an item decoration. It is a RecyclerView adapter over an observable list that redraws on changes and routes taps to a listener. The misleading name confuses readers and sits awkwardly next to real decorations like SpacingItemDecoration. It should carry a name that matches what it is.

The class in app.ui.adapter extends RecyclerView.Adapter and holds items, with a private setter, and an optional ItemClickListener. DelegateAdapter and SingerAdapter both subclass it. Yet its name suggests RecyclerView.ItemDecoration. In LatestAlbumActivity, a lazily built DelegateAdapter is stored in a property called itemDecoration of that type, which makes the confusion worse. I'm renaming the type to ObservableListAdapter, since that describes its role. I'm not introducing a typealias, so no stale name lingers.

It is a plain rename with no change in behavior, so every reference has to move together. That covers the imports, including the aliased "as ItemTypes" imports in the library screens, and the supertypes of DelegateAdapter and SingerAdapter. It also covers the casts passed to b_2.P in the search, production and playlist screens, and the Java cast in PlaylistFragmentTest. The itemDecoration property name here stays as it is for now. Existing tests should pass unchanged apart from the updated cast, and the build itself catches any missed reference.